When parsing a linear ad's media files, the check that only element nodes are turned into media files compares the node type against the bare number 1. It should read clearly as an element-node check, so readers don't have to know the DOM numbering.

In LinearAd, the loop over mediaFileList already skips non-element children such as whitespace text nodes, because only elements describe media files. It does this by testing getNodeType() == 1. That is correct, since the DOM defines element nodes as type 1, but the magic number hides the intent and invites mistakes if someone copies the pattern for another node kind. I'll compare against Node.ELEMENT_NODE instead, which means adding an import of org.w3c.dom.Node next to the existing Element and NodeList imports.

The constant has the same value, so behaviour stays identical. Text, comment and other non-element nodes are still skipped, and element nodes are still cast to Element and read. No other logic in the loop changes. If a test exists for this, it only needs to confirm that a MediaFiles block with whitespace between entries still yields one MediaFile per element and none for the text nodes.